The macro adapter's accessors and mutators have been renamed and the list is now typed to MacroData (for example, the row-list getter is now itemList rather than getMacroList). The click listener still calls the old getter, so it no longer compiles. Edit and delete taps need to pass the tapped row's item to their callbacks again.

Today MacroClickListener.onSingleClick checks whether the view is binding.editButton or binding.deleteButton. It then invokes the matching callback from the adapter with holder.getBindingAdapterPosition() and the element at that position, which it reads through adapter.getMacroList(). The adapter is switching its element type from Macro to MacroData, and its methods are being renamed in the same pass: addItem, removeItem, updateItem, orderParam and itemList. getMacroList disappears, so the listener breaks. The fix is to read the row through itemList(), which now returns a typed ArrayList<MacroData>.

I keep the position lookup and the callback calls exactly as they are. itemList returns the same macroList that getMacroList returned, so indexing stays consistent with what the RecyclerView was told. Other callers of addMacro, removeMacro, refreshItem or joinSelected probably need the same renames and still need a look. A test should tap edit and delete and check that each callback receives the position and the MacroData at that index.